The text sequence feedback agent no longer fits the shared feedback-agent base class and the text sequence entity it drives. It uses older names for the outcome, the feedback switch and the entity calls, while the other feedback agents are being moved to the common contract. It needs to line up with that contract so it builds, while keeping its answer-reveal rules and its no-feedback path as they are.

Today the agent reads `outcome`, checks `Outcome.Failure` without type arguments, assigns `entity.showingFeedback` directly, overrides `isFeedbackEnabled()`, and in the no-feedback path waits on `entity.showNoFeedback()`. The other feedback agents I am touching now read `result`, match `Outcome.Failure<*>`/`Success<*>` because `Outcome` is generic (the dictation agent still matches `Outcome.Success`/`Failure` bare), and override `onFinishOutput` and `createFeedbackAction`. So this agent should follow the same contract: read `result`, use the star-projected check, and override `needsAdditionFeedback()`, which probably takes over the role of the old switch in the base class. The entity side probably now offers `setShowingFeedback(...)` and `shiftOptions()` in place of the old property and `showNoFeedback()`. I still need to check that the base class really declares those names and the entity really has those methods, rather than adding parallel ones.

The logic must not move. `doNotShowAnswer` stays true unless `attempts` equals `retryCount` and neither `shouldTR` nor `needActivityTips` is set. With right/wrong feedback off, the common output is skipped and `finishFeedback()` runs only once the entity's options have shifted back. A test should cover a failure on the last attempt against an earlier one, each flag that blocks the reveal, and feedback finishing only after the shift completes.